Two different sticker observer classes are both named ImageObserver, one for the collage screen and one for the photo editor. The shared, vague name makes it hard to tell which screen a class serves and invites the wrong import. Each should have a name that says which screen it feeds.

PuzzleActivity observes stickerData on ImageViewModel with an ImageObserver imported from the observer package. That observer puts published stickers and text on the collage's sticker view. MyEditorActivity also observes stickerData, with a different ImageObserver imported from the handlers package, which adds them to the editor's sticker view. The two classes differ by package, by the activity their constructor takes, and by the sticker view they feed. Nothing in the name says which screen each one serves, and the name does not even mention stickers.

I am renaming them to CollageStickerObserver and EditorStickerObserver and updating the import and constructor call in each activity. Behaviour does not change: each class keeps its activity field and its Observer<Sticker> contract. A compile check across the project is the real test. I should search for any other reference to the old names before finishing. A light check could confirm that a sticker posted to stickerData still lands on the right screen.